The recursive-descent reader for equations tracks whether it has just consumed an operator with a generic flag, and the same generic name appears in both the sum-level method (read_equation, splitting on '+') and the product-level method (splitting on '*'). Reading either method, one has to trace the loop to learn which operator the flag refers to. I want each flag's name to say which operator it tracks, so the error paths (-13 for a missing term, -15 for a missing factor) are easier to follow. Parsing behaviour and error codes must stay exactly as they are.

In read_equation the loop reads a term with read_minterm. If that fails on the first pass, or right after a '+' was consumed, it returns a new error tag with code -13 at x_tag.index. If it fails otherwise, it returns the current x_tag. After a term it appends it, clears the flag, tries to read a '+', breaks if none is found, and otherwise appends '+' and sets the flag. The product-level method, which calls read_factor and appends '*', is probably read_minterm. It has the same loop shape with -15 as its code. Both use a local named afterOperator, which says nothing about which operator it means, and the name is identical across the two levels of the grammar.

I am renaming the local to plus in read_equation and to mult in the product method. Each name then says which operator it tracks. I'm keeping a flag rather than restructuring the loop, for example by moving the operator read before the operand read. A restructure would risk changing exactly where a trailing '+' or '*' turns into an error and which index the error tag carries. A plain rename cannot change control flow. The names are locals, so nothing outside these two methods has to change.

Since behaviour must not move, a test should pin down the current outcomes. An empty or failing first operand gives -13 or -15 at the starting index. A dangling operator, such as an expression ending in '+' or '*', gives the same codes at the position after the operator. A well-formed chain like a+b*c still fills the buffers with the same text and stops at the same tag index.